When the SSL dictionary watch entry dumps the master FID dictionary or the enum type table to a file, the output file is not reliably released, especially when a write fails partway. Over repeated dictionary downloads this can leave file handles open and dump files locked. Separately, if building or sending the dictionary request throws a SapiException, the error is silently dropped, so the requester never learns that the dictionary request failed and may wait forever. Dump files should always be released, and request failures should reach the caller as a failure event.

Both dump paths in the response handling open a FileOutputStream inside a try block. For request type 2 it goes to enumTypeDumpFile, and for the master FID dictionary it goes to masterFidDumpFile, or to that name plus "_full" when downloadFullMFDict() is true. The stream is wrapped in buffered and data streams, and any exception is logged with UNABLE_TO_DUMP_DICTIONARY. Because the stream variable is declared inside the try, nothing outside it can close the file when an exception is thrown. I still need to check whether the success path closes the wrapper; if it does not, the handle leaks there too.

The fix is to declare fos as null before each try and close it in a finally. I considered try-with-resources, but the master dump chooses between two constructors in an if/else, so a plain assignment plus finally fits both branches. It also keeps the two paths alike. A small private static helper, closeQuietly, skips a null stream and swallows any IOException from close(). A close failure after a logged write failure should not hide the first error or escape the handler. That needs an import of java.io.IOException. One edge case matters: closing the underlying fos does not flush the BufferedOutputStream. I have to confirm that the try body flushes or closes dos after writing, or the dump could be truncated. If the constructor itself throws, fos stays null and the helper does nothing.

In makeRequest, the catch for SapiException is empty. I will call _handler.sendFailureEventMsg with the exception message and _requestMsg, the same call processDictionaryError already makes. Subscribers then get a failure event and do not hang waiting for a dictionary. The exception message could be null, so I should check how sendFailureEventMsg copes with a null text.

Tests should confirm that the dump file can be deleted or reopened after a forced write failure on both paths, including the "_full" name. They should also check that a successful dump contains the full length-prefixed data, and that a SapiException thrown during makeRequest produces exactly one failure event carrying the request message.